In the RMAN credentials dialog, pressing OK throws when the recovery catalog or auxiliary service choice is empty. This happens when the connected console has no database targets, when there is no client, or when the target lookup fails. As a result the user cannot save the recovery catalog and auxiliary logons at all in those setups. OK should still hand the entered logons to the task and close the dialog. Where no service is selected, no descriptor should be passed to the task.

When OK is pressed, the dialog copies its fields onto m_display. For the RC and aux descriptors it indexes this.descriptors by m_rcServiceChoice.getSelectedIndex() and m_auxServiceChoice.getSelectedIndex(). The comments already admit the weakness: with no client, both choices stay empty and descriptors stays null, so OK fails when the descriptors are read. With an empty choice the selected index is probably -1. With a null array that is a null dereference. If the lookup returned an empty array, it would be an out-of-range index. Either way the exception cuts the OK handling short partway through copying the fields.

The smallest fix is to check the selected index before indexing. A negative index means nothing is selected, so I pass null as the descriptor; otherwise I keep the existing lookup. Testing for a negative index covers a null array, an empty array and an empty choice in one check. A null-check on descriptors alone would miss the empty-array case. Filling the choice with a placeholder item would break the assumption, noted in the existing comment, that choice order matches the descriptors array. I apply the same guard to the aux descriptor and update both comments so they describe the new behaviour. Whether the panel copes with a null descriptor downstream probably still needs a look.

A test should log in a client that has no database targets. It should confirm the RC choice has zero items, tick the use-RC checkbox, enter a username and press OK. Then it should assert that the dialog is no longer showing and that the task received "true" for use-RC and the typed username.